The basket view model has methods carrying a stray "2" suffix: selectTip2, createBasketData2 and onBasketCreated2. Their log lines and the check message already use the plain names, so logs and the public tip API read inconsistently. The fragment calls selectTip2 for both preset percentage tips and custom absolute tips, which looks like a temporary name that was never cleaned up. The methods should carry their intended names, with no change in behaviour.

Right now the view model exposes selectTip2, and privately uses createBasketData2 and onBasketCreated2. Their messages don't match. selectTip2 logs "selectTip(...)". The check in createBasketData2 says "createBasketData() called with non empty basket data.". onBasketCreated2 logs "onBasketCreated(...)". So the source names and the log and error text disagree, and anyone searching for what a log line refers to ends up somewhere else. I'll rename all three back to the plain names and leave the bodies alone. The call chain should stay exactly as it is: the basket-change handler calls createBasketData when basketDataReference is empty and refreshBasketData otherwise. createBasketData resets the user state, selects a default PercentTipData(15) when basket.allowsTip, then calls onBasketCreated. I don't want to touch the ordering, because the reset before the tip is what keeps the default tip from being wiped.

selectTip is public, so its callers have to change with it. The fragment calls it in two places: from the preset tip listener with PercentTipData(percentage), and from the custom-tip onTipSelected(Double) override with AbsoluteTipData. I still need to search the project for other references to the "2" names, probably tests or other screens. The existing tests are enough here. They should confirm that a first basket emission selects the 15 percent default tip when tips are allowed, and that selectTip still updates selectedTipData.